Java callers can't reach the request helpers or the ServiceHub getters cleanly. The helpers are Kotlin top-level or extension functions, and the getters need an INSTANCE hop. I want a static-style entry point, RequestHelper.launchDefault(scope, block), plus static ServiceHub accessors, so mixed Java/Kotlin code reads the same everywhere.

The helpers in this file are top-level Kotlin functions: launchDefault and launchWithContext as CoroutineScope extensions, toAppException on Throwable, and repeatWhile. From Java they show up under a generated file-class name with the receiver as the first argument, which is awkward and ties callers to the file name. I'll add a RequestHelper object whose @JvmStatic members take the receiver as a normal parameter and just delegate, so behaviour stays with the existing functions. Inside the object, scope.launchDefault(block) still resolves to the extension because the member has no receiver. repeatWhile, though, would resolve to the member itself and recurse forever, so I'll qualify that call as app.error.repeatWhile.

It is still suspend, so Java callers would need to supply a Continuation; that member mainly helps Kotlin. ServiceHub's getters get @JvmStatic for the same reason. Their unchecked casts still throw ClassCastException as documented. A test should check that each wrapper behaves the same as the function it delegates to, and that repeatWhile returns rather than recursing.